The view provider for the add-favorite-slim screen is typed against AddFavoriteSlimContract.View2, while the contract's view type in use is AddFavoriteSlimContract.View. The provider should supply the View type so the module, its factories and the presenter agree on one view type.

Right now ProvideLinkViewFactory implements Factory<AddFavoriteSlimContract.View2>. Its get(), provideView() and static create() all use View2, and provideView() returns module.getView() through Preconditions.checkNotNull, which throws on every get() when the view is null. AddFavoriteSlimModule stores, takes and returns View2 as well, and so does AddFavoriteSlimModule_ProvideViewFactory. The same View2 naming runs through the other screens' view factories: login, favorite setup, notification hour, commute time, hour notification and contacts.

I am renaming the type in place rather than adding an adapter or a bridging interface. The factories only pass the module's view through, so changing the declared type is enough. I keep the checkNotNull call and its message as they are. The module and its sibling factory have to move together with this one, or the types stop matching. Presenters and activities that refer to View2 probably need a look too. A test should check that get() returns the module's View instance and still throws when the view is null.